The second school schedule screen gets its day schedule through a StudentsDegreeApi type from a core library package. Other schedule, classroom and report screens each import a StudentsDegreeApi from a different package path, so these references are inconsistent and probably do not all resolve. This screen should load the day schedule through the app's own MyStudentInterface, like its sibling screens, so it builds and fetches reliably.

Right now SchoolScheduleFragment2 hides the empty view and shows the progress bar. It builds a JSON body that includes SchoolId from prefs. It then creates a StudentsDegreeApi from ApiClient.getSecondaryClient() and calls getSchoolSchedule, with TeacherDayScheduleCallback as the callback. The sibling screens each import StudentsDegreeApi from a different package and call methods with different names (fetchDaySchedule, getLectureDegree, postClassRooms). That makes the external interface an unreliable dependency. MyStudentInterface in teacher.mystudents.controller already lives in the app, and the other screens are moving to it, so I'm switching this screen the same way: create MyStudentInterface from the same secondary client and call DaySchedule.

I'm keeping the request body, the media type and TeacherDayScheduleCallback as they are. The main thing to check is that DaySchedule's return type fits that callback. In SchoolScheduleFragment it is assigned to Call<DayScheduleBaseModel>, so it probably fits, but I still need to look. A test should confirm that the screen hits the day schedule endpoint with the same SchoolId-based body and that the callback still gets success and failure results.